The parallax background chooses the foreground height by comparing the world index to the bare numbers 1 and 99. That makes it unclear which worlds get the lower placement, and it can drift from the named world identifiers the rest of the game uses. The check should name the worlds it means.

WorldParallaxBackGround sets foregroundYPosition to 400 when worldIndex is 1 or 99, and to 200 for every other world. The comment has to explain what those numbers mean, because the literals don't. Other places already compare against named constants on World in the gameservice package. GangsterCamera uses World.PHILLY and World.CHICAGO, and WorldMenuScene uses World.WHARTON_FOREST. So I'll import World and compare against World.WHARTON_FOREST and World.BERMUDA. This assumes those constants hold 1 and 99, which matches how the terrain and ground switches pair these names with the old cases.

The placement must stay exactly the same: Wharton Forest and Bermuda get 400 and everything else gets 200. This cleanup is one piece of a wider sweep. GangsterTerrain's switches, GroundFactory's Bermuda case, Car's angular-damping check, GangsterCamera's remaining 99 comparisons and WorldMenuScene's unlockCity calls get the same treatment, so that no bare world numbers are left. The test to keep is that foregroundYPosition still resolves to 400 for worlds 1 and 99 and to 200 for worlds 0, 2, 3 and 4.